Choosing "Shuffle on" or "Shuffle off" from the options menu on a podcast screen does not change the play order. The menu handler ignores the choice, so playback never follows it. Selecting either item should set the screen's playlist to shuffled or sequential order. If that playlist is the one currently playing, the audio service should switch order as well.

In Podcast11058's options-menu handler, the cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on only set handled to 0 and break. Nothing touches the playlist, so the menu choice has no visible effect unless the superclass does something with it, and that still needs a look. The repeat-mode cases probably already follow the pattern I want. They update the screen's own playlist and, when this playlist is the one playing, the service's copy. I'll mirror that here, setting shuffleMode to SHUFFLE or SEQUENTIAL. I'll keep handled at 0 so the item still goes on to the superclass as before.

There are two edge cases. First, playlist can be null before data loads, so that write is guarded. Second, audioService.getPlaylist() should only be written when isPlayingThisPlaylist() is true, so another screen's playing queue isn't altered. The sibling podcast activities have the same gap and need the same fix. A test should toggle each menu item and assert that the service playlist's shuffleMode follows: SEQUENTIAL after off, SHUFFLE after on.